The activity screens are cluttered with explicit casts on every view lookup, which Android Studio flags as redundant now that view lookups return the expected type. The order history screen also refers to the order status screen by its full package name in one spot, even though it uses the short name elsewhere. This creates lint noise and makes the code harder to read. The order history screen should be tidied to match the other activities, without changing behaviour. The drawer, the list, the custom toast and row taps should all work exactly as before.

Every view lookup in OrderHistory is written with an explicit cast: `(RecyclerView)findViewById(R.id.Listview)`, `(ProgressBar)` for progressBar1, `(TextView)` for txt_error and the ten drawer labels, `(RelativeLayout)` for the seven drawer rows, `(ImageButton)` for editprofile, and `(TextView) view.findViewById(...)` in the SingleItemRowHolder constructor. With the compile SDK the project targets, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and lint reports every one. The same cleanup is going into MainActivity, EditProfile and book_surprises_activity, so this file should follow the same pattern.

The cause is only that the code was written when findViewById returned View. Nothing is wrong at runtime. I drop the casts and keep the declared types of the fields and locals as they are, because those declarations are what drive inference now. I considered switching to view binding, which would remove these lookups entirely. That is a much larger change across layouts and build config, and it would break the uniform, mechanical nature of the cleanup the other activities are getting, so I am not doing it here.

Toastinitialize needs a bit more thought. It passes `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root argument to inflater.inflate. Without the cast, the generic T is inferred from the parameter type. The first argument is an int layout id, so overload resolution picks inflate(int, ViewGroup) and T becomes ViewGroup, the same as before. The lookup may return null because that id probably isn't in the activity's own layout. A null root was already possible with the cast, so behaviour doesn't change. `text = (TextView) layout.findViewById(R.id.text)` loses its cast the same way. In EditProfile, removing that cast left the ViewGroup import unused, so it was deleted. Here the adapter's onCreateViewHolder probably still takes a ViewGroup parent, so I need to check whether the import is still referenced before touching it.

In the row click listener, the order id is assigned through `com.app.surprizebox.order_status_activity.orderid`. The very next line builds the Intent with the unqualified `order_status_activity.class`, so the short name already resolves in this file. I shorten the static assignment to match. The comment there explains that the id must be set on that static field before startActivity. The order of those two statements has to stay exactly as it is, and it does.

I am only touching casts and that one qualified name. I leave drawer.setDrawerListener, the typefaces, the preference reads and the connectivity-check ordering noted in the existing comment alone. Mixing unrelated changes into a cast cleanup would make it harder to verify that nothing else moved. The odd indentation on the rel_* assignments also stays as it is.

Since the intent is no behavioural change, the checks are that the file compiles and that the redundant-cast lint warnings for it disappear. Beyond that, a smoke run of the screen should confirm that the drawer opens with the name and email filled in, the offline path shows the custom toast with its text, and tapping an order row opens the order status screen with that row's order id. If there is an instrumented test for this activity, it should pin the row-tap case: the static orderid equals the tapped item's getStr_order_id() when order_status_activity starts.